The chat list screen's view model still calls navigation, payment and profile helpers by names that the reworked managers no longer offer. It no longer builds. The payment manager now takes membership only from the payment status the server sends, so there is no longer a separate "is paid" stream for the chat banner to watch.

The screen should call the current entry points and behave as it does today. The empty-state action, the promo banners, the AI header, stories, rate-us, matches and the placeholder avatars for profiles without photos should all work as before. The chat banner should follow membership status.

The chats view model calls the old manager API throughout. The empty-state action calls `AppManager.openDiscovery()`. The AI assistant promo banner and the multi-select secret-chat upsell call `PaymentManager.openMembershipPayment(...)`. The header calls `AppManager.openAiAssistant()`, either directly or from the callback dialog. A chat with stories calls `openStory`, the rate-us subscription calls `startRateUsDialogFlow()`, and `openMatchesIfAny` calls `openMatches()`. Both the chat list and the match list fill placeholder drawables through `ProfileManager.createEmptyAvatars`. The rest of the project is moving to a consistent naming scheme, so these calls need to be brought in line.

The mapping is mostly one-to-one, and I will keep each call's arguments and surrounding logic as they are. `openMembershipPayment` becomes `startPaymentFlow` with the same `PaymentTarget`. That value already exists in the new enum for both `CHAT_AI_ASSISTANT_BANNER` and `SECRET_CHAT_ADD_MULTI`. The credits branch keeps `openCreditsPayment`. The AI header goes to `showAiChat()`, which the deep-link handler also uses. Stories go to `showStory`, rate-us to `showRateApp()`, matches to `showMatches()`, and avatars to `buildEmptyAvatars` with the same drawable and null third argument. The empty state now opens the like-book tab, which I take to be the current name for where that action should land. The funnel check around the header dialog, the `actionMode?.finish()` before the upsell, and the analytics calls all stay where they are.

The one change that is not a rename is the chat banner. Its `combineLatest` uses `PaymentManager.observeIsPaid()` as the first source. The new payment manager says membership comes only from the server's payment status, so I read the first source from `observePermission(PaymentPermissions.MEMBERSHIP_STATUS)` and keep `distinctUntilChanged()`. I considered dropping the first source and reading membership from the fourth. I decided against it. The existing comment says the fourth source's value is ignored and only holds the banner back until it has emitted once. Rewiring the combiner's arity and argument order is a bigger change than this task needs.

Both the first and fourth sources now subscribe to the same permission stream. If it replays its latest value, each emission updates both slots. That should not change the output beyond a possible duplicate combine, but I still need to check whether anything after the combine filters out repeats. I also need to confirm that the value type `observePermission` emits is what the combiner lambda expects in its first slot. Before, that slot was probably a Boolean paid flag. If the permission emits a richer availability value, I will need to map it to the same meaning rather than pass it through unchanged.

Other files in the same move take the same approach. The settings screen uses `startPaymentFlow` for the verify badge, and the deep-link manager uses it for membership and `showAiChat()` for the assistant. I should search for any remaining callers of `observeIsPaid`, `openMembershipPayment`, `createEmptyAvatars` and the old `AppManager` names, so the build does not fail elsewhere.

Tests should cover the following:
- The empty-state action opens the like-book tab.
- The AI banner starts the payment flow with `CHAT_AI_ASSISTANT_BANNER`, and other banner types still open credits with `CHAT_PURCHASE_CREDITS`.
- The header opens the AI chat directly when the funnel has started, and otherwise through the dialog callback.
- A chat whose `storyCount` is above zero opens the story.
- Rate-us marks itself shown before opening.
- `openMatchesIfAny` does nothing when the match list is empty.
- Chats and matches without photos get an empty drawable.
- The banner updates when the membership permission changes and is not built before that stream has emitted.